The V5 billing worker is hard to read and maintain. The classes it hands to the billing client and to the UI thread have short, meaningless names, so you cannot tell which one delivers SKU results, which one reports a purchase that could not start, and which one reports a failed billing flow. The SKU-details callback is a bare public method called `c` that takes an untyped list and casts each element. I want these pieces named after what they do and the list typed, with no change to the purchase and query behaviour.

Right now `queryProducts` sets `isProductSyncing` and passes the parameters to `billingClient.i` along with a `jm1` that wraps the worker. `jm1` already implements `onSkuDetailsResponse` with a typed `List<SkuDetails>`, but it forwards to `worker.c`, which takes a raw `List` and casts each element to `SkuDetails` in its loop. In `startPurchase`, if sync has not finished, a `km1` carrying the retry message goes to the UI thread before `queryProducts` runs again. If `billingClient.e` returns a non-zero code, an `lm1` goes to the UI thread. `lm1` is just a `km1` whose message is `String.valueOf` of the billing result. None of these names say what the class does, and the method name `c` also appears on the V6 worker with a different list type, which makes things easy to confuse.

I'm renaming by role. The SKU listener becomes `QuerySkuDetailsListener`, the generic failure runnable becomes `PurchaseFailRunnable`, and the billing-flow failure becomes `BillingFlowFailRunnable`. The worker callback becomes `onSkuDetailsResponse(ty, List<SkuDetails>)`, so the loop can use the element type directly and drop the cast. I considered leaving the classes alone and only adding comments. I rejected that because the call sites would still read as `new km1(...)`, and the comments would drift away from the code.

This can't be a one-file edit. The listener must call the new method name. V6 uses its own failure runnable with the same constructor shape, and it should switch to the shared `PurchaseFailRunnable`. Its callback and the base worker's `b` should get descriptive names in the same pass, and so should the base class's other listeners and runnables. Anything else that calls `c` on the V5 worker by name still needs checking, and so do the imports. The null and empty checks on `skuDetailsList` stay as they are.

Tests should confirm that behaviour is unchanged. The SKU listener should forward exactly the result and list it receives. A non-zero result from launching the billing flow should produce a failure whose message is `String.valueOf` of that result. The not-yet-synced path should still post the retry message and trigger another `queryProducts`. A result code of 0 with a populated list should still cache each SKU's details.